The multi-order splash ad proxy no longer builds against the reworked ad-proxy base layer. The shared classes it depends on have changed shape: the `SingleAdProxy` constructor argument for statistics has a new name, the proxy list and log tag are now overridable properties, and the cached show parameters and the module's most recent activity are read through accessor functions. The sibling proxies and strategies are being brought in line with this. The splash proxy needs the same update so the module compiles again, while its loading, ordering and fallback showing behaviour stay exactly as they are.

The splash proxy creates one `SingleAdProxy` per configured ad. Each child is built from its virtual id, an `InnerAdProxyListener` keyed by that id, the shared load timeout and a statistic uploader. It exposes its children through `getAdProxyList()`, which returns `mAdProxyList`, and its log tag through `getTag()`. When it shows an ad, it reads `context` and `adContainer` from `mAdShowParamsCache`. If the context is not an Activity, or the passed Activity has stopped, it falls back to `AdModuleProcess.recentlyActivity`. All of these touch points now fail to resolve, because the base layer has changed how it exposes them.

Most of the fix is mechanical, and I follow what the other proxies are doing. I pass the uploader as `adProxyStatisticUploader`. I turn the list and tag overrides into `override val` properties with getters, so `mAdProxyList` stays the backing store and the tag string "AdModule_ProxySplash" does not change. I call `getContext()` and `getAdContainer()` on the params cache. I use `AdModuleProcess.getRecentlyActivity()` in all three places that read it: the non-Activity fallback in the show path, the stopped-Activity check, and `tryGetRecentAc`. None of the null checks or retry paths around these calls change.

The one spot that needs more thought is `removeAdProxy`. Today it calls `removeIf` on `adProxyList` and casts each element to `SingleAdProxy`. Once `adProxyList` becomes a read-only `List<SingleAdProxy>` property, `removeIf` is no longer available on it. `MultiOrderSingleAdProxy` handles this by casting the list to `MutableList<IAdProxy>`, but that cast only hides the mutability question. Here I own the backing list. Removing directly from `mAdProxyList` is clearer and drops the cast, because the elements are already typed as `SingleAdProxy`. The effect is the same as before, since the property getter returns exactly that list. As the existing comment says, the index map keeps its entry, and I leave that behaviour alone.

There are a few edge cases to keep in mind. `getNextAdProxy()` still reads `adProxyList.firstOrNull()` with an `as? SingleAdProxy` cast. That cast is now redundant but harmless, and after a removal it must see the pruned list, which it does because both go through `mAdProxyList`. A null context from `getContext()` must still end the whole progress. A null result from `getRecentlyActivity()` must still lead to `retryShowAdWithDelay` in the show path and to a null return in the other two helpers. Any other subclasses and strategies that use the old accessor names probably need the same treatment, and I should check for them across the module.

A test should pin down the following. `removeAdProxy` removes only the child with a matching `adVirtualId`, and the next call to `getNextAdProxy` returns the following child. `tag` still returns "AdModule_ProxySplash". With no cached show params, the progress finishes. With a non-Activity context and no recent activity, the code takes the delayed-retry path rather than crashing.